The biller category adapter no longer builds against the current category entity and image loading helper, and its list property's generated getter probably clashes with another member. It needs to compile again and keep showing each category's title and icon as before.

The adapter fills `titleView` from `category.label` and calls `ImageLoader.load` with a named `requestBuilder` argument that passes `PlaceholderConfigurator::invoke`. The category entity probably now exposes the title as `name`, and the loader's parameter is probably now called `configure`, so both call sites break. Separately, the private lazily created `categories` list compiles to a JVM getter named `getCategories`. That probably collides with another member or inherited declaration of the same signature, which would explain the platform declaration clash. I would still check where that collision comes from.

I would rather set a different JVM name on the getter than rename the Kotlin property. That way `setCategories`, `getItemCount` and the binding code keep referring to `categories` unchanged. The other fixes only switch to the new field and parameter names, so behaviour stays the same. The list is still empty until `setCategories` runs, and an empty `iconUrl` still starts no load.

A test should pin down three things:
- the title text equals the entity's `name`;
- the item count is zero before any categories are set;
- the placeholder configuration still reaches the loader.